In the wheel date picker, changing only the year leaves the day list untouched, so February can keep a stale day count when switching between leap and non-leap years. A year change should rebuild the day list, as a month change already does, with the selected day clamped to the new length.

Right now setMonth rebuilds the day list when the month changes, but setYear only stores selectedYear and returns. The number of days in a month can depend on the year (February in leap years), so after a year change dayItems can have the wrong length and selectedDay can point past the end. The fix belongs in setYear: when the year actually changes, call populateDays with the new year, selectedMonth and the current day of month, mirroring the doc comment's rule that the rebuilt list highlights the current day. I'll update that comment to say a month or year change triggers the rebuild.

After rebuilding I clamp selectedDay to dayItems.size(), which assumes days are 1-based and that populateDays fills dayItems. Whether setMonth clamps the same way still needs a look. A test should switch from a leap year to a non-leap year with February and day 29 selected, and check that the list has 28 entries and the selected day becomes 28.